The brush paint renderer has fallen out of step with the painting, brush-settings and render-request classes it depends on. Those classes now expose readable names for the chunk list and its locking, the render request's transform and rect, the brush size, hardness and color, and the active-layer check, so the renderer no longer builds. Painting is also broken in a visible way: each touch point's vertical coordinate is filled with an unrelated value instead of the finger's Y position, so strokes land in the wrong place. The renderer should build against the current APIs and draw strokes exactly where the user touches.

The renderer reaches into several shared types. It locks the painting's chunk list, reads its size, and walks chunks inside applyState. It builds a BrushSettings2 from the brush settings when a stroke starts. It also pulls the transformation and stage rect off the incoming request. All of these calls use names the other classes no longer have. The chunk list is now reached as chunks, with acquire and release. The session comes from getPainting() on the brush settings. Size, hardness and color have proper getters, and the active check is isActiveLayer(). The request type lives in the render package as RenderRequest, with getTransform() and getRect(). The lifecycle hook is now setup(), and pooled rects come from RectPool.POOL.obtain(). So I am mostly renaming call sites, keeping the order and meaning of each call the same.

One part of onTouchEvent is a real bug, not just a stale name. After createDiff(), point[0] takes diff.currentX, but point[1] takes a value with no relation to the touch at all. Every stroke point therefore gets a Y that ignores the finger. The fix is to read diff.currentY. The point then goes through relativeImageContext just as the X coordinate already does, and diff.recycle2() still runs before that.

The locking deserves care. In applyState the code currently locks through the list's chunkLock field but unlocks through the list itself. I want both ends to use the same acquire/release pair on paintChunkList, with release kept in the existing finally block. That keeps the rule that invalidation happens only after the lock is released, and it matches what BrushSettings now does when it clears chunks. onChunksSynced keeps the same shape: it acquires the lock, reads the size, and releases in finally. Its full-redraw rule also stays the same: a chunk count at or below chunkIndex means chunks were removed. The constructor's acquire, size, release sequence does nothing with the size, but I leave its behavior as it is.

The mipmap bind is the one place where the call shape changes rather than just the name. The old helper took the texture, the "chunk starts at progress 0" flag, and a trailing 2. The new call is an instance bind(0, flag). I need to confirm that slot 0 is what the helper defaulted to and that the flag still keeps its meaning. If it doesn't, chunk drawing would sample from the wrong unit or reset state at the wrong moment. I rename the override to setup() so it still overrides the base hook. Otherwise it would silently become an unused method and nothing would be allocated. Its early false on an empty renderRect stays.

I could keep thin compatibility wrappers on the other classes so this file barely changes. But other renderers and operations, such as the watermark operation and the text renderer, are moving to the same names. Wrappers would leave two vocabularies for the same lock and the same request. The cast on RectPool.POOL.obtain() mirrors how the other pooled objects are now obtained.

For tests, the most valuable one feeds a touch at a known position through onTouchEvent with an identity transform. It then checks that the recorded stroke point has the touch's Y as well as its X. A second test should confirm that applyState always releases the chunk lock, even when drawing throws, and that invalidation follows the release. A third should check that onChunksSynced forces a full redraw when the chunk count drops to or below chunkIndex.